On the all-apps page, tapping a module such as 个人中心 probably does not open that module's own screen. Its item code goes missing when an answer names the key differently from what the caller reads. Tapping a module should open its screen whichever name the answer uses.

ModuleVO keeps two unrelated fields, itemcod and itemcode, each with its own getter and setter. When Gson reads a module, it fills only the field whose name matches the JSON key. Some answers use "itemcod" and others use "itemcode", so whichever getter a caller uses returns null whenever the answer used the other key. That is probably why a tap on a module fails to route to its screen.

I want one backing field, itemcode, annotated so Gson accepts "itemcode" or the alternate "itemcod". I keep both getItemcod/setItemcod and getItemcode/setItemcode, now aliasing that one field. Then no caller needs to change, and I don't have to hunt down which callers read which name. If an answer carries both keys, only one value survives, which should be fine since they mean the same thing. Output now uses "itemcode" only. Any stored Java-serialized ModuleVO would change shape, which still needs a look.

The test should open all-apps from the home grid and wait half a second for ClickGuard. It then taps 个人中心 and asserts that a different activity opens and draws 园区用户.